On the bus PNR search screen, the ticket rows appear after a successful search, but their buttons do nothing. Share, download, cancel, open and change are all dead. A user who has looked up a booking by PNR cannot cancel a single ticket from the cancel pop-up, and cannot cancel the whole order from the cancellation-conditions pop-up. The row buttons need to reach the screen's ticket actions the same way they do on other ticket lists. Confirming either pop-up should cancel the ticket or the order. Cancelling a single ticket should also be recorded in analytics.

Right now onDataReady builds a TicketListAdapter and marks it as a PNR page with setPnrPage(true). It never gives the adapter an action listener, so taps on the row buttons have nowhere to go. The fragment also gives outside code no way into its BusFlightTicketViewModel, which is created in onSessionReady. That means a shared listener could not reach the cancel operations even if it were wired. The cause is simply that the wiring is missing, not that the view model lacks the behaviour: it probably already has cancelBusTicket and cancelBusOrder.

I'll attach the shared TicketActionListener with setTicketListActionListener, passing this fragment and the kind value 3 so the listener takes the bus PNR branch. The kind values are shared across screens, so 3 still needs a check against the listener's switch. I'd rather reuse that listener than write a new adapter callback, because the other ticket screens already route share, download, open and change through it. The fragment then only has to expose what the listener needs. That means getViewModel, plus onCancelBusTicket for the single-ticket pop-up, which calls viewModel.cancelBusTicket and records "Clicked on Cancel" under BUS_PNR_SEARCH_CATEGORY and CANCEL_OR_CHANGE_TICKET_ACTION. It also needs cancelBusOrderV2 for the order-level pop-up, which takes a CancelBusOrderRequest (a new import) and forwards it to viewModel.cancelBusOrder. The order-level call does not emit an analytics event.

One edge case is order. viewModel is assigned in onSessionReady, so if onDataReady could run before that, a tap would reach a null view model. I need to confirm the base fragment's ordering. The CancelBusTicket type the listener passes is the use-case naming that the injector builds, so the types have to line up. A test should tap cancel on a PNR result row and check two things: that cancelBusTicket is called with the pop-up's ticket and that the analytics event fires. It should also check that confirming the conditions pop-up calls cancelBusOrder with the same request.